The generated Room database implementations (UserDataDatabase_Impl and its siblings) no longer compile against the androidx Room and SQLite classes the project is moving to. The delegate's onCreate and onValidateSchema overrides need to fit the androidx RoomOpenHelper.Delegate so these databases build and open again.

In UserDataDatabase_Impl the anonymous open-helper delegate overrides onCreate and onValidateSchema as protected. Related database implementations are switching from the old room, roomutil and sqlite imports to androidx.room, androidx.room.migration and androidx.sqlite.db types. The compile problem probably comes from the androidx delegate declaring these two callbacks public. Java does not let an override narrow visibility, so protected fails against a public method. The simplest fix is to make both overrides public. Only the access modifier changes. The callback loop over mCallbacks and the area_history_t expected-layout logic stay as they are.

SaveBundleDatabase_Impl needs the same two modifier changes. The files moving to androidx imports probably also need their delegate callbacks checked. The remaining files should be checked for any other protected delegate override. A test should build each database and open a fresh instance, which exercises onCreate. It should also open an existing one so schema validation runs and passes.